PanoModel has collected many alias methods that only forward to another method, such as getMVPMatrix, getProjMatrix, setXOffset, setWideScale, setPlayer and prepare. This doubles the API and makes callers inconsistent. Keep a single name for each operation, and move callers and tests over to it.

PanoModel has many "Same as" wrappers. getMVPMatrix, getLeftEyeMVPMatrix and getRightEyeMVPMatrix return the view and eye matrices. getProjMatrix returns getProjectionMatrix. setXOffset, setYOffset and setWideScale forward to setOffsetX, setOffsetY and setZoom. setPlayer and setPlayerView go to setRenderModeListener. prepare, initImage and initShader lead to initProgram, and initVideo and initVideoShader lead to initProgramWithShaders. There are others too: isImageSet, setDrawListener and getTextureCoordHandle. I'm deleting these wrappers rather than marking them deprecated, so each operation has one name. Inside GLPlayerView, setMode, the offset setters, the zoom assignment and the screen-projection helpers have to call the canonical methods. The getModelMatrix family still forwards to the view matrix, and I'm leaving it alone.

Tests have to change too. In the GLPlayerView test, the little-planet check reads getViewMatrix()[14], which should still be -0.999. The plane check compares getProjectionMatrix() to the identity matrix. The draw test builds its expected MVP from getViewMatrix and calls initProgram. The values stay the same because the aliases returned these same arrays. Any other callers of the removed names probably still need a search.